The hint touch handler in HintTouchListener compares touch actions against bare numbers 0 and 1. Readers have to know which gestures those mean. Use the named MotionEvent action values in the code and its doc comment, so the press-and-release behavior reads clearly. Behavior should not change.

Right now onTouch checks whether motionevent.getAction() equals 0 to put host.translation into host.meaningView. It checks whether it equals 1 to put " ? " back. It always returns true, so every touch is consumed. The doc comment repeats the bare numbers. Those values are ACTION_DOWN and ACTION_UP, and I plan to write those names. The compiled values are identical, so the listener keeps acting the same way. I'm keeping getAction() rather than switching to getActionMasked(). Masking would be more correct for multi-touch, but it could change how pointer events are handled, and this is meant as a readability fix only.

One edge case stays as it is: ACTION_CANCEL (or moving the finger off the view) does not restore " ? ". That is not in scope for this change. Other listeners in the project probably use the same numeric pattern and should be checked. A test should send a down event and then an up event, and assert that the text shows the translation and then " ? ", and that onTouch returns true.